The download queue looks up each resource's stored state through its own preference accessor. The offline-resource lookup reads the same per-hash state through a different one. Both places should read from one shared preference store, so the queue and the cache lookup always agree on a resource's state.

Right now `TaskQueue` picks its path from `SharedPrefs.getInt(hashed)`. A value of 0 or 1 downloads, 2 reuses the cached file if it exists, and anything else fails with statusCode -1. `OfflineResources` returns a file only when the value under the hash equals 2, and it reads that through `PrefsStore` from `app.download6`. These are two accessors for what is meant to be one piece of state. If they ever point at different backing stores, the queue could download a file that the offline lookup never treats as ready, or the reverse.

I'm moving both to `app.fragment.PrefsStore` and passing the default explicitly as `getInt(hashed, 0)`. A missing key then reads as 0, which is the download path. Whether the old `SharedPrefs` also defaulted to 0 still needs a check.

A test should pin down three things: a missing key starts a download, a stored 2 reuses the cached file, and an unexpected value still fails with -1.